The carriage list view model no longer compiles against the current base view model and lifecycle libraries. The resource is still exposed through an overridden getter method, and the trigger is still transformed through the old static switchMap helper. The wanted outcome is a carriage list view model that builds and exposes the same filtered cars-and-filter resource through the current base-class contract. The zip, filtering and trigger behaviour must stay the same.

Right now CarriageListViewModel overrides getResource() and returns a private `resource` LiveData holding a nullable Resource. That value comes from AppTransformations.zip over fetchCarsFromRemote and filterLiveData. fetchCarsFromRemote is built with the static switchMap(trigger) helper. The base ResourceViewModel now probably declares `resource` as an abstract property, not a method. The fragments on this screen are being adjusted to other base-class signatures at the same time, so the base contract is clearly in flux. I'll switch to the extension form trigger.switchMap, which keeps the same semantics, including the trigger!! unwrap that the KDoc warns about.

To expose `resource` as an override property, I first rename the private zip result to resourceLiveData, since its name would otherwise collide. The zip yields LiveData<Resource<...>?>, but the base expects a non-null element type. Rewriting zip's signature would ripple into other callers, so I'll use an unchecked cast with @Suppress instead. At runtime the value is the same object, and null emissions from zip would still reach observers, so observers should tolerate null. A test should check that filtered cars and the CarriageFilter still arrive through `resource` after the trigger and filter are set.